Pausing and then resuming a GIF can leave playback frozen for good. If the resume arrives just after the player thread has noticed the pause, but before it has started waiting, the wake-up is lost and the thread waits forever. Resuming must always restart playback, however the two calls line up, and a test should reliably catch this case.

Today `waitWhilePaused` in `GifPlayer` takes `lock` and calls `lock.wait()` without checking anything first. Once the thread has decided to pause, a `resume()` that clears `paused` and probably notifies before the thread reaches `wait()` goes unheard, and the thread then sleeps with nothing left to wake it. The smallest fix is to check `paused` again inside the synchronized block and return when it is already false. That check happens under the same lock that `resume()` probably uses, so the race cannot slip through. A timed wait would also hide the hang, but it only covers the bug with polling.

The test has to force the bad order every time. It holds the player's `lock` (read by reflection, along with `thread`), calls `pause()`, and polls until the player thread is BLOCKED with `waitWhilePaused` on top of its stack. Then it calls `resume()` and releases the lock. After that, the frame on the view (`Labels.frame`) has to change within a bounded time, or the test fails with "playback hangs". It uses a real GIF under stubs/backend/gif and calls `stop()` in a finally block.